Some branches of TaskRunnable declare local variables that are assigned and then never read. Three of them hold a WeakHashMap read from androidx.core.view.S_2.a just before a delayed post through A_2.n, and one holds G0_2.O just before owner.o(callListener). They are noise, they trigger unused-variable warnings, and they make readers think the value matters. I want them gone, along with any import that only they needed, with no change to behavior.

In the move, add and change branches of the animation runnable, each path first sets a local weakHashMap from androidx.core.view.S_2.a and then calls androidx.core.view.A_2.n(view, runnable, delay) without ever using that local. The E1 case does the same thing with a local status set from G0_2.O before owner.o(callListener). None of these locals is read afterward. Static field reads do no work beyond possibly triggering class initialization, and S_2 and G0_2 are probably already initialized by the time these paths run. A_2.n and owner.o probably touch those classes anyway, but I should confirm that neither class's static initializer has a side effect that must happen first. I'm not keeping the reads as bare expression statements, because that would keep the confusion without the name.

Once all three weakHashMap locals are gone, nothing in this file uses java.util.WeakHashMap, so that import goes too. The other java.util imports, such as Set and Iterator, stay. The n5.V_2 reference is fully qualified, so there is no import to touch for it. No test is needed for new behavior. Existing tests should still pass and should show that move, add and change animations are still posted with the same delays: moveDelay, moveDuration and totalAnimationDelay. They should also show that the E1 branch still calls owner.o with e1.l. A compile with unused-variable warnings turned on should come back clean for this file.